In the purchase plugin, the two billing callbacks (the consume-finished listener and the purchase-finished listener) name their Purchase parameter mPurchase. In this code the "m" prefix marks member fields, so anyone reading these handlers is led to think they are working with stored plugin state rather than the object the billing helper just handed in. That makes the receipt-handling paths harder to review and easy to misread. The parameter should carry a plain local name that says what it is. Nothing about purchase or consume behaviour should change; this is a readability fix only.

Right now onConsumeFinished receives a Purchase called mPurchase and forwards it, together with a new IabResult built from BILLING_RESPONSE_RESULT_OK and "Success", to mPurchaseFinishedListener. That listener's onIabPurchaseFinished also takes its Purchase as mPurchase. On failure it checks whether mPurchase is null. If it is not, it copies getOriginalJson and getSignature into mSignedData and mSignature and sends PAYMENT_TRANSACTION_VERIFY to Unity. If it is null, it sends PAYMENT_TRANSACTION_FAILED. On success it copies the same two values and goes on to write to SharedPreferences. Next to real fields like mSignedData, mSignature and mGameObject, a parameter with the same prefix looks exactly like one of them.

The fix is to rename the parameter to purchase in both anonymous classes and update every use inside those method bodies. I am renaming rather than reworking the handlers because the confusion comes only from the name. The comments already describe the intended flow, and changing any logic here would mix a readability fix with a behaviour change in billing code. Whether the class also has a real field called mPurchase still needs a look. If it does, the current parameter shadows it, and the rename removes that overlap. It must not make any body quietly start reading the field. So I need to replace every occurrence inside the two methods, including the one passed to onIabPurchaseFinished, and leave none behind.

Since these are parameters of anonymous listener implementations, the interface signatures in IabHelper are unaffected. Parameter names are not part of the override contract, so no callers change. Apart from the parameter name, the messages sent to Unity, the preference writes and the trace dialogs stay exactly as they are. The same kind of naming cleanup is going into the GCM listener (compact to notificationManager) and the local notification class (indent to intent). This file just follows that pattern.

Because the intent is zero behaviour change, a test should pin down the current flow rather than anything new. The Purchase given to onConsumeFinished should reach onIabPurchaseFinished as the same object. mSignedData and mSignature should come from that object's JSON and signature on both the success path and the failure-with-purchase path. A failure with a null purchase should still send PAYMENT_TRANSACTION_FAILED.